The tip top-up bottom sheet has two problems. Its back button shows no icon, so it is invisible. Its list of amounts is read once and not observed, so when the available amounts change the sheet keeps showing the old list until something else happens to redraw it. The back button should be visible and labelled, and the list should update as soon as new amounts arrive.

In TipTopUpBottomSheet the back button is an IconButton wired to onBackPressed and aligned CenterStart, but its content lambda is empty. Nothing is drawn, and there is nothing for accessibility services to announce. I'll put a Material ArrowBack icon inside it, with its contentDescription taken from stringResource(Strings.back). That string probably exists already, but I still need to confirm it.

The list problem comes from LazyColumn calling items(items.value). That reads the state flow's current value during composition without subscribing to it, so a new emission doesn't trigger recomposition. The existing comment says as much. The fix is to call items.collectAsState() before the LazyColumn and pass the collected value to items(). I'm not wrapping the read in remember or adding a separate observer. collectAsState ties the subscription to the composable's lifecycle and lets Compose recompose exactly when the flow emits. Both the collectAsState call and the icon need new imports. A UI test should push a new list into the flow while the sheet is open and check that the new amounts render without any other trigger. It should also check that the back icon is found by its content description and that clicking it calls onBackPressed.